The products feature still wires its filters through the old filters-package communicator and the old filtering FilterData. The rest of the app is moving to a shared filter-list communication model. Products filtering should use that shared contract so filter screens and product lists exchange applied filters consistently.

Right now ProductsGraph imports FilterCommunicator from the old filters package and creates it directly as a concrete class. The products list entry point, FilterableListViewModel and ProductsListViewModel all depend on that type. The filter-list module now exposes FilterCommunicator as an abstraction with a shared implementation. So the graph should declare its property as the FilterCommunicator interface and back it with SharedFilterCommunicator. Consumers then only see the contract, and the shared instance can carry applied filters between screens.

Other code has to follow. Applied filters now arrive wrapped, so setFilterCommunicator unwraps them through `applied.filters` before casting. FilterData comes from the filter package, and its values are read through `ids` instead of `valueIds` in onFiltersApplied. Other users of the old package probably need the same import updates, and that still needs checking. A test should pin down that applying filters through the communicator reaches applyFilters with the unwrapped list, and that each new filter id is tracked once.